The Stop, Step and speed controls of the PSO visualiser misbehave. Pressing Stop before Start has ever been pressed throws an exception instead of simply resetting. Pressing Step while paused quietly marks the algorithm as running. The timer thread and the JavaFX thread can move the agents at the same moment. A label update still queued when Stop is pressed can show a nonsense gbest instead of the reset state. Stop should always return the labels and iteration count to their starting values, and a step taken while paused should leave the algorithm paused.

Today `stop` cancels `tt` and `t` without any check. Both are only created once the timer is first set up, so pressing Stop before the first Start probably dereferences null and never reaches `pso.odeberZGrafu`, `removeDrawable` or `Obnov()`. I will guard the cancel calls on `tt != null` and leave the rest of the reset unchanged. A Stop that comes before Start is then just a reset.

`step` calls `tt.run()` directly on the JavaFX thread, and the task's first statement sets `start = true`. After one step while paused, the controller therefore believes the algorithm is running. Later decisions that read `start` are then wrong, for example the speed slider handler. I do not want to split the task body into a separate method, because the timer and the step should keep running exactly the same code. Instead `step` will save `start` before the call and restore it afterwards.

There is also a race. The timer thread runs `pso.zmenaPozicPoints(ch)` and increments `iterace`, while `step` does the same on the FX thread and `stop` removes the swarm and rebuilds it. Nothing prevents these from overlapping. I will make `stop` synchronized and wrap the task body in `synchronized (FXMLDocumentController.this)`. Because `step` runs the same task, it takes the same lock, so all three take turns. The `Platform.runLater` label update is still posted from inside the lock but runs later on the FX thread, so it can land after a Stop. It reads `pso.getGbest()` and `iterace` when it runs, not when it was posted, so it probably shows the freshly reset swarm. I accept that and make the output harmless rather than trying to cancel pending runnables.

Harmless output is where `zaokrouhli` fails. It rounds with `Math.round` into a long, so any value whose scaled product exceeds `Long.MAX_VALUE` saturates. The gbest of a new swarm is probably still infinite before any evaluation, so a late label update would print a huge finite number instead of Infinity. Switching to `Math.rint` keeps everything in double. Infinity then stays Infinity, very large values no longer clip, and normal values round to the same nearest integer as before, apart from exact halves, where `rint` picks the even neighbour.

The speed slider handler creates a new Timer, schedules a fresh task with zero delay, and cancels the timer straight away if `!start`. That zero delay means the task can fire on the timer thread before the cancel happens. It then runs an iteration while paused and sets `start` to true. I will create and schedule the task only when `start` is true. While paused the new timer is still cancelled, and `tt` keeps the old task so Step has something to run. The comments need updating to say it is the old `tt` that remains.

The test should pin down two cases. First, firing Stop before any Start must leave the iteration count at 0 without an exception. Second, after Start, wait for at least one iteration, then hold the FX thread briefly so a timer tick queues its label update, then fire Stop. That queued update runs after the reset, and the iteration count must still read 0. Stop has no fx:id, so the test will look it up by its button text through a small helper.